Push registration code exists twice: once in the GCM registration service and again as a private copy in SignUpActivity, which calls it after a successful sign-up. The two copies build the same request with device token, device id, type, language and the stored user id, so any change to the payload or endpoint has to be made in both places and can drift. There should be one shared registration routine that both the service and sign-up use.

Today RegistrationIntentService fetches the token, saves it under Constants.GCM_DEVICE_TOKEN and calls its private registerToServer(token), which builds a JSONObject with device_token, device_id from ANDROID_ID, device_type "A", app_lang "tr" and the USER_ID from MyApplication, then posts it through a WebTask to URL_GCM_REGISTER and logs the reply. SignUpActivity has a near-identical private method, differing only in the log tag. The fix is to make the service's method public and static so the activity can call it directly. That means it can no longer use the service's own getContentResolver() or getApplicationContext(); it takes a Context and uses context.getContentResolver() and context.getApplicationContext(), the latter so a WebTask started from an activity doesn't hold on to that activity. The service passes this, and SignUpActivity passes itself with the stored token.

I prefer a static helper over starting the service again from sign-up because the service would fetch a fresh token first, which is more work than just re-posting with the new user id. Once the activity's copy is gone, its Settings and Log imports become unused and go, and it imports the service class instead. The stored token may be null if sign-up finishes before the service ran; behavior there is unchanged. A test should pin down that the request carries the current USER_ID and the ANDROID_ID from the passed context. I'm also dropping WebTaskTest's httpsAnswers case, which calls a live backend.